Keys built by PLMJGenerateKey.generateKey cannot be read back. getInfosFromKey does not return the user, password, site and context that went in, and isValidKey accepts strings of any layout. Generated keys should round-trip, and keys of a foreign layout should be rejected.

Right now generateKey glues user, codepwd, env, auth and the expiry time together with empty strings and no leading marker. The reading side checks key.startsWith(""), which is always true, and then does key.substring(2), so it skips two characters that were never written. With no delimiters between fields, the parser probably has no way to find where one value ends and the next begins. The writer and the reader have drifted apart. The reader already assumes a two-character prefix, so I'll make the writer emit that prefix and put separators between the fields. I'll use ":" after user and password, and "-" before auth and the date. The reader's startsWith check will require the same prefix.

I still need to confirm that the parsing after substring(2) splits on exactly these characters. Values that themselves contain ":" or "-" also need a look. The test should generate keys for a couple of value sets and assert that isValidKey is true and that getInfosFromKey returns every field. It should also check that a wrong prefix, a truncated layout and a malformed string are all rejected.